On first launch the welcome screen logs in right away, so the user is never shown the privacy policy before the app starts working. The first run should show the privacy policy dialog and proceed to login only from that dialog. Later launches should log in directly as they do now. Permission results on this screen should also reach the app's permission helper.

Right now WelcomeActivity.onCreate sets the layout and calls login() unconditionally. I want to gate that on Global.isHintPrivacyPolicy(). When it is false, behaviour stays as today: login() and return. When it is true, I show the policy through ActivityUtil.showHelpDialog_PrivacyPolicy, passing devices_privacy_title and devices_privacy_content. That dialog's button is what calls login(). The dialog needs an anchor view, so I use android.R.id.content. I post the show call onto that view rather than calling it inline, because a popup anchored to a view that has not been attached or laid out yet can fail or show up in the wrong place during onCreate.

The dialog flow may ask for runtime permissions, so onRequestPermissionsResult now forwards to XPermissionUtils before calling super. Otherwise its callbacks would never fire on this screen. The resource strings need to exist. A test should pin down two things: when the flag is off, login happens with no dialog; when the flag is on, the dialog appears and login waits for its button.